The private constructors across the data-binding classes take the mapped-views array as a one-letter parameter, `b`. This makes the slot casts and comments hard to read. The parameter should have a descriptive name everywhere so the slot-to-field mapping is easy to follow and check.

In CheckedItemBinding, the private constructor receives the array from mapBindings as `Object[] b`. It casts `b[0]` to MaterialCardView for the super call, and a comment says the card is `b[0]`, the root view. The sibling bindings use the same terse name. Examples include ForegroundCardBinding, NamedCardBinding, CoverCardBinding, ChannelBinding, DatesRowsBinding and RowGridBinding2. In those classes the slot indices are scattered out of order, so a single letter makes auditing the casts harder. I'll rename the parameter to `bindings` in every one of these constructors and update any comment that refers to `b[...]`.

This is a pure rename. Slot indices, cast types, argument order, the setTag(null) on the root, the dataBinding tag, mDirtyFlags and invalidateAll all stay as they are. Because the parameter is local to each constructor, nothing outside needs to change, but I should still check the remaining binding files for leftover `b` uses. No behavior changes, so compiling plus the existing inflation tests should be enough. Those tests should confirm that each binding still casts the expected view types from the same slots.